The Robolectric UI tests each sign in and pump the main looper in their own way. Some call a sign-in helper borrowed from another test class such as StockPageTest, LoginFragmentTest or ServerProbe. Others call the Robolectric looper shadow directly. The stock-edit test should use one shared sign-in step and one shared way of letting the screen run. It should also wait for the stored list to settle after going back, instead of assuming a single idle is enough.

Right now the stock-edit deletion test signs in through StockPageTest.signIn and calls shadowOf(Looper.getMainLooper()).idle() twice. The first call comes after building MainActivity and the second after onBackPressed. The same pattern is repeated in SelfStockTest, MineClueFragmentTest, SettingsFragmentTest, SpecialDetailFragmentTest and VideoReportFragmentTest. Each of them borrows a signIn from whichever test class happened to have one. I'm moving all of them to a shared SignedIn.as helper and a Screen.run helper that takes milliseconds, so the tests depend on common test infrastructure rather than on each other.

After building the activity here I use Screen.run(1000) rather than zero. That matches how SelfStockTest replaced its one-second idleFor. It probably gives any delayed main-thread work, such as the startup fragment transition, time to finish before FreeOptionStockEditFragment is started. A bare idle after back-press only drains what is already queued. If saving the remaining codes to the local store is asynchronous, the assertion can race it. So I poll with the existing waitFor until storedCodes() equals 002606 then 601404, and keep the assertEquals afterwards for a clear failure message. The test still has to show two things: fy0005 is gone from the server's stockList, and the local order stays 002606, 601404. The Looper and shadowOf imports become unused and should be removed. Other callers of the old signIn helpers still need a look.